In the integral bill screen, if loading a later page fails or errors, the next scroll never asks for that page again. The rows are silently skipped or paging stalls. A failed page should be re-requested on the next load-more. Also, pending handler work should not run after the screen is destroyed.

Today, onFail and onError in IntegralBillActivity only stop the progress dialog, call hideRefreshing, and show a toast. curPage has probably already been advanced when load-more fired. So after a failure the counter points past the page that never arrived, and the next load-more skips it. The refresh layout may also be left in a no-more-data state, which blocks further paging. The fix is to step curPage back by one in both callbacks whenever it is above 1. This keeps page 1 alone, because a failed first load or refresh has nothing earlier to fall back to. I also call mSwipeRefreshLayout.setNoMoreData(false) so the footer accepts another pull. The alternative is to advance curPage only on success, but that means touching every request site. Rolling back in the failure paths is local and matches what DiamondsBillActivity gets.

Separately, mHandler can still deliver messages after the activity is gone. So onDestroy should call removeCallbacksAndMessages(null) before super. A test should make a later page fail, for example with an expired token, and check that the item count is unchanged. It should then restore the token, scroll again, and check that the full count arrives, proving the failed page was requested again.